The listing activity carries small pieces of redundant code that make it harder to read than it should be. One place casts a value that is already a float. Two places declare a string as empty and then overwrite it straight away. A URL gets copied into a local before being cleaned. The cookie-scanning loops copy each header into an outer variable instead of using the loop variable directly. I want these tidied so the code says what it means, with no change in behaviour, in the title text, the HTTP requests or the login-cookie handling.

In Listing, the title is built from `duration/1000F`, which is already a float, so the `(float)` cast does nothing. In both request methods, `back` is initialised to "" and then replaced by `HttpHelper.request(response,false)` on the next line. `postData2` copies `url` into `s` only to reassign it with `replace("&amp;", "&")`. In the cookie method, a `Header cooky` is declared outside the loops. Each `for (Header cooky1 : headers)` then assigns `cooky = cooky1` and works only with `cooky`. None of these causes a bug, but they are noise.

I fold each declaration into its first assignment. I chain the replace directly onto `url`. I rename the loop variables to `cooky` and drop the outer declaration. Before dropping it, I need to make sure nothing after either loop reads `cooky`. As far as I can tell, every use is inside the loop bodies, so scoping it to the loop is fine, though I'll confirm the compiler agrees. The second loop reuses `headers`, which stays declared at method level because both loops need it. The string concatenation still prints the same float, so the title text is unchanged.

Related cleanups elsewhere, such as replacing `java.util.List` with the imported `List` in DatabaseHelper, are in the same spirit and need no coordination. For tests, the behaviour to pin down is that the item count and the "items found in … seconds." title are unchanged, that `postData2` still posts to a URL with `&amp;` turned into `&`, and that a `loginKey` set-cookie header is still detected in both loops.